The photo screen test and the chat screen test each carry an identical copy of the setup that mimics what StartActivity.afterAgree does before a screen is reached. That setup initialises Room and SparkChain and makes LiveData posts land immediately. Each test also has the same teardown and the same "is the last answer complete" check. The copies can drift apart, and any new screen test would have to paste them a third time. The wanted outcome is one shared definition in the common test base that every screen test uses.

Right now PhotoScreenTest's @Before calls RoomSql.init(app) and initialises SparkChain with dummy appID, apiKey and apiSecret values. It then installs an ArchTaskExecutor delegate whose postToMainThread runs the runnable at once and whose isMainThread returns true, so streamed chunks are not merged by LiveData.postValue on the paused looper. Its @After deletes ai-identify.jpg, unInits SparkChain and clears the delegate. ChatScreenTest repeats all of this word for word, without the file delete. Both classes also define a private done(chat) that checks whether mAdapter.items.last().replyStatus equals "REPLY_COMPLETE".

Both classes already extend AppTest, which holds shared helpers such as waitFor and the RoomSql teardown. So I'm moving the setup into an agree() method there, the teardown into unAgree(), and done() alongside them. I'm keeping these as plain methods the subclasses call from their own @Before and @After rather than annotating them in AppTest. Not every AppTest subclass necessarily wants SparkChain initialised or the executor swapped. PhotoScreenTest also needs its own cleanup step before unAgree(). The ordering stays the same: the image file is deleted first, then the shared teardown runs. AppTest now needs imports for ArchTaskExecutor, DefaultTaskExecutor, TaskExecutor, SparkChain, SparkChainConfig and InterlocutionActivity, and the test classes drop theirs.

One edge case: unAgree() does not close RoomSql. That matches today's teardown, and AppTest's existing code already closes and resets the RoomSql instance somewhere, which probably covers it. Behaviour should not change, so the check is that both screen test classes still pass unchanged. In particular, the chat tests' waitFor { done(chat) } should still see each streamed reply reach REPLY_COMPLETE.